Several Robolectric test classes each carry their own copy of the reflective code that clears Picasso's process-wide singleton before a test runs. The copies differ slightly and are easy to get wrong or forget. The reset should live in one shared place that every test uses, including tests that currently skip it.

Right now ShopScreensTest's start() reaches into Picasso with reflection: it reads the private static field "singleton", makes it accessible and sets it to null. Only then does it start StubServer and build MainDashboardActivity. The reason is that each test gets a new Application, whose ImageUtil installs Picasso's single instance. The instance left over from the previous test has to be cleared first. ScreensTest, LaunchFragmentTest, MainDashboardActivityTest, CheckoutTest and BlockViewFactoryTest each repeat the same lines with small differences in comments and field names. ReferenceApplicationTest never clears it at all.

I'll move the reset into one static helper, clearPicasso(), in a small AppState class in the testing package, and call it from each setup method. A base test class would force a common superclass on tests that use different setup names, so a plain utility is the lighter choice. The call keeps its current position in each class, which means ShopScreensTest still clears before StubServer.start(). I'll drop the now-unused Picasso imports everywhere. ReferenceApplicationTest gets a @Before that calls the helper. The test to watch is whether these classes still pass when run together in one process, one after another.